The PNG filter gives wrong output in two places. The per-row column minimum is capped at 0x40, so it is wrong whenever every candidate is larger. The low bit set from a level comparison flips for large positive differences. Both should follow the actual data.

In the row loop, each of the first two output columns is seeded with the constant 0x40 and then lowered to any smaller buf[k]. The stale comment claims the columns never go above 0x40, but that holds only because of the constant seed. If every buf[k] is larger, the result stays at 0x40 instead of the true minimum. Seeding with buf[0] fixes this, since it is always part of the scanned range: the inner loop runs k from 0 to j+1. Clamping the inputs would hide the problem rather than compute the minimum. The comment needs to change to match.

In the delta loop, (level - buffer[k]) >> 7 is an int expression. Bit 7 is only the sign bit if the difference fits in 8 signed bits. A positive difference such as 200 sets it, and so would some negatives. Shifting by 31 takes the real sign, so the low bit is 1 exactly when level < buffer[k]. Tests should cover all-large buf values and differences above 127.